In HiltComposeFragment, the fragment-factory entry point is imported under the alias AppEntryPoint, which hides which type the view-model factory lookup really uses. Readers should see the real type name at the lookup site so the dependency is clear and searches for it find this use.

Right now the file imports app.factories.FragmentFactoryEntry as AppEntryPoint. The only use I know of in this file is in defaultViewModelProviderFactory, where runtime.EntryPointLookup.get is called with AppEntryPoint's class and the result is cast to AppBindings. The alias reads like a generic app-wide entry point, which is misleading. It also means a search for FragmentFactoryEntry misses this call. I'll drop the alias and refer to FragmentFactoryEntry directly. Behaviour doesn't change: it is the same class object, and the AppBindings cast stays as it is. Other imports are also aliased, such as ViewModelComponentBuilder as AdIdTracker, but I'm leaving those alone to keep this focused.

Before removing the alias I need to check the rest of the file for other AppEntryPoint references, since any left over would fail to compile. I also need to confirm that the plain name FragmentFactoryEntry doesn't clash with any other import. No new test is needed. The existing fragment tests that build view models through this factory should still pass, which shows the lookup still resolves the same entry point.